The gold creeper entity class, like its sibling gold mobs, is full of leftover casts that do nothing. The code writes `(float) 0.8` where a float literal would do and `(int) (1)` for a plain count. It also casts the result of the Forge sound registry lookup to `SoundEvent` even though the lookup already returns that type. This noise makes the mob code harder to read and review. We want these spots tidied into plain, idiomatic literals and expressions. Behaviour must stay exactly the same: same leap strength, same drop, same sounds.

Right now the creeper's `registerGoals`-style block adds a `LeapAtTargetGoal` with `(float) 0.8`. The drop override adds one `SupergoldingotItem.block` stack built with `(int) (1)`. The ambient, hurt and death sound overrides each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value or a type. The double 0.8 narrowed to float is the same as the literal `0.8f`. `(int) (1)` is just `1`. The registry is typed over sound events, so `getValue` probably already yields a `SoundEvent`, and the cast is redundant. That last point is worth confirming against the Forge registry's generic signature before dropping it, since a raw type there would make the cast necessary.

I keep the fix to writing the literal in its proper form, `0.8f` and `1`, and returning the lookup result directly. I do not introduce constants or helpers. The same few lines repeat across the cow, chicken, zombie and spider entities, and those get the identical cleanup so the family stays consistent. In the zombie and spider files the `(EntityType)` cast on the builder result can go as well, provided the field's declared type accepts the builder's generic result without a warning turning into an error.

Edge cases are nil: the float literal is bit-identical, and a null from `getValue` passes through unchanged with or without the cast. No real test is needed beyond compiling. A smoke check that the creeper still plays the burp, hurt and death sounds and drops exactly one ingot would pin behaviour down.